The room list page shows only the latest page of rooms. When paging in more, the new rooms should join the ones already on screen, and a fresh load should start over. Screens that observe the view model should get the full combined list.

Right now `LantaRenListPageViewModel` exposes `rooms`, a flow from `roomsState.receiveAsFlow()`. Each emission destructures into an `isMore` flag and a possibly null page of `LantaRenData`. Anyone who wants the accumulated list has to keep the earlier pages and do the merging themselves, and that is probably being handled inconsistently or not at all. I want the view model to own this. It will keep a private `shown` list and expose `roomList`, which maps each emission. When `isMore` is true it appends the page to `shown`. Otherwise it replaces `shown` with the page. In both cases a null page counts as empty.

Keeping state in the view model, as with `scan`, lets a reset emission clear everything. The catch is that `receiveAsFlow` is a fan-out channel flow, so the UI has to collect `roomList` instead of `rooms`. Those call sites still need a look. A test should check three things: the first page, a "more" page appended after it, and a non-more emission resetting the list.